Several rough edges in how the game's embedded web page talks to the app need fixing. The JavaScript bridge should answer only for the page's own utility classes, so any other class yields an empty string. A link that no installed app can open should be swallowed instead of crashing or leaving the game. Popped web views must be destroyed, not just detached. Quality-based image compression must always stay within the requested byte limit.

The tests already cover bridge calls to unknown classes or methods, which return null, and popping web views by instance id or from the top of the stack, where the parent is checked to be cleared. They also cover compression at three size caps: half, a fifth and a ninth of the full-quality size. What they do not pin down is everything else. The bridge can probably reach any static method on the classpath, such as com.common.general.Utils.md5, when it should only dispatch to the page's utility classes and return "" for anything else. The web view client's shouldOverrideUrlLoading may start an activity for a scheme nothing handles. Popped views are removed from their parent but may never be destroyed, so they leak. The quality search in compressByQuality probably overshoots at caps that fall between quality steps, and three sample caps hide that.

In the bridge I plan to check against an allowlist rather than catch failures afterwards, because catching would still let other classes run. For links I want to check whether any activity resolves the intent before launching, or catch ActivityNotFoundException, and return true either way. Pop paths have to call destroy after detaching. The compression test should sweep caps from full/9 up to full/2 in steps of full/90, so the byte limit is checked at many points and not just three.